The job tests for the personal info screens wait on conditions by passing a full anonymous Callable class to waitUntil each time. Each check is one boolean expression, but it takes six lines of boilerplate, and the same pattern repeats in the account-safety and "my" dashboard tests. This hides what each wait is waiting for. The waits should read as one line each: the label followed by the condition. The tests must behave exactly as they do now, with the same labels, the same conditions and the same ordering of waits and assertions.

In PersonalInfoJobTest, every wait is written as waitUntil with a label and an anonymous Callable<Boolean> whose call method returns one expression. There are five of these. One waits for llContent on PersonalInfoActivity to become visible. One waits for tvChangeRate to show the change rule. Two wait for a screen's isFinishing. The last waits for top_right_button to become unclickable. The anonymous class adds nothing but syntax. It is also the only reason the file imports java.util.concurrent.Callable.

Each of these is a natural lambda: no arguments, a boolean result. I plan to rewrite each call as the label followed by a lambda holding the same expression. The label strings stay exactly as they are, so any timeout message names the same thing it named before. The captured locals (info, change, setting) are already declared final, as the anonymous classes required. Lambdas only need them to be effectively final, so those declarations can stay as they are. I considered method references for the isFinishing waits. I am keeping those as lambdas so all five calls look alike.

The main question is whether waitUntil in AppTestSupport accepts a lambda without ambiguity. That class is being expanded at the same time, and it imports both Callable and java.util.function.BooleanSupplier. If waitUntil takes either interface, a zero-argument lambda with a boolean body fits. If both overloads exist, Java should prefer the primitive BooleanSupplier for a boolean expression body, but I need to confirm that this compiles cleanly rather than assume it. The project also has to compile test sources at a language level that allows lambdas. AppTestSupport already uses java.time and java.nio.file, so that is probably already true, but the build configuration is worth a look. After the rewrite nothing in this file uses Callable, so its import goes. If it stayed it would leave an unused-import warning.

The same conversion belongs in the other job tests that use the pattern, so the style stays consistent. AccountSafeJobTest has waits on the profile, the phone security state, the password change finishing, and the next started activity via shadowOf. MineDashboardJobTest has waits on the level number, the menu child count and the ordering layout becoming visible. Each of those files also drops its Callable import. Any other test class using the old form should get the same treatment, and I will search for the remaining ones.

No new test is needed, because behaviour must not change. The existing suite is the check. It has to compile, and every wait has to resolve on the same condition as before: nickname saving sending "大明" with ticket t-1, the rate-limited nickname screen showing "上次修改：3天前", and the marital setting sending "恋爱中". If any of these now time out or fail to compile, a lambda has picked up a different overload or captured the wrong variable.